The favorite check builds its database filter by pasting the content id and module id into the query text and doubling single quotes by hand. Each id or module id should be matched exactly as a value, whatever characters it holds, and in the same way as the other database helpers.

Right now `isFavor` builds `content_id='...'` and, when `moduleId` is not empty, appends `and module_id='...'`. Both values pass through a private `sqlEscape` that doubles single quotes. This works, but it is hand-made quoting that every helper repeats in its own way. I want the values sent as bound arguments to `findAllByWhere` with `?` placeholders, so the text of the id never becomes part of the statement. The readed, support and browse-history helpers are moving to the same style. I still need to confirm that the database layer has a `findAllByWhere` overload that takes bind arguments.

I use two branches and not a built-up string, because the number of arguments depends on whether `moduleId` is empty. An empty `moduleId` still means "no module filter". It does not mean "match null or empty", which differs from the browse-history delete, so I keep that behaviour. After this, `sqlEscape` has no callers, so I delete it. A test should save a favor whose id contains an apostrophe and check that `isFavor` finds it. It should also check that an empty `moduleId` matches any module and that a given `moduleId` narrows the result.